Click handling is scattered across screens as one-off inline lambdas, so the same kinds of action are wired differently everywhere. We want these taps to go through one shared, kind-based click handler. On the cart screen, the checkout button must still run the cart's main action exactly as it does now.

Right now the cart screen wires the checkout button with an inline lambda that calls handleActionClick(). Back, favorites and retry each have their own lambdas too. Other screens are moving to the shared listener from app.core, each with its own numeric kind: payment's try-again uses 6, the diets cart icon uses 4, the about toolbar uses 0 and the phone add button uses 7. For the cart's checkout I use kind 1 and pass the activity itself. I keep the local lambdas for back, favorites and retry because they stay as they are. I still need to confirm that kind 1's branch reaches this activity's checkout action, and that handleActionClick is visible to it. If it is private, it has to be opened up, or exposed through an interface the listener knows about.

The listener holds a reference to the activity, but the button does too, so the lifetimes match. I also need the import. The main edge case is the dispatch itself. If kind 1 casts to the wrong type, or falls through silently, the checkout button would do nothing. A test should pin down that tapping checkout triggers the same cart action as before. It should also check that back, favorites and retry, which still calls updateCount(1) and onRetrieveCart(), behave as they did.